The retry strategy's failure handler, and many callbacks across the project, are annotated with `androidx.annotation.O_2`. That name does not resolve to a real AndroidX annotation, so the code does not build. The parameter should carry the standard non-null nullability annotation.

In `RetryExecutionStrategy`, the inner callback's `onFailure(Throwable exception)` is annotated with `O_2`, which it imports from `androidx.annotation`. I can't tell what that name is meant to be, and the AndroidX annotation package has no such type. The parameter is the failure being reported, which is always present. `NonNull` is the annotation that states this contract, and it matches what the `ApiCallback` interface most likely declares. So I swap the import and the annotation. The retry logic stays as it is: the attempt count is still compared for equality against `maxRetries`, and the `NO_RETRIES_COUNT` handling is unchanged.

The same unclear names appear across the codebase. There are other `onFailure` overrides, Retrofit `onResponse`/`onFailure`, a Crashlytics call, and loader and ContextCompat imports elsewhere. They need the same fix, or the build still fails. A compile of the module is the real check. Beyond that, an existing retry test should still confirm that the error is passed on only after the last retry.